The YqcpListActivity screen builds its own inline pager adapter, which duplicates the fragment adapter TianqiActivity already has. The two screens should share one reusable adapter, so their paging behaviour stays consistent and there is less duplicated code to maintain.

Right now YqcpListActivity hands its ViewPager an anonymous FragmentPagerAdapter. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). TianqiActivity already has a MainPageAdapter that takes a FragmentManager and a List of Fragment, which is the same thing. I can't reuse it from another activity as things stand, because MainPageAdapter is an inner class of TianqiActivity, and creating it would need a TianqiActivity instance. Making it a static nested class fixes that. It also stops each adapter from holding a hidden reference to its outer activity. I'll still check that nothing inside the adapter touches TianqiActivity's instance state, since a static nested class can't.

I'd rather reference the existing class than move it to a new shared file, because that keeps the change small. Once the inline adapter is gone, YqcpListActivity no longer needs the FragmentPagerAdapter import. The offscreen page limit, the page-change listener and the fragment list stay the same. A test should confirm that the pager in YqcpListActivity shows every fragment in order, that the page count equals the list size, and that the Tianqi screen still pages correctly.